Passing a PpvShortageRequest between screens or saving it in a Bundle crashes whenever one of its loosely typed fields holds an ordinary value. These fields are soid, stlistforfinalize, type, isallproductscanned, orderidlist and finalizerequire, and they typically hold a string, number, boolean or list rather than a Parcelable. Even when writing succeeds, reading back cannot rebuild app classes. The shortage request, including its products and their pick locations, needs to survive a parcel round trip with every field intact, nulls included, so that shortage screens can hand the request along reliably.

Right now writeToParcel sends each Object-typed field, such as soid, type, isallproductscanned, orderidlist and finalizerequire, through writeParcelable after a hard cast to Parcelable. A null passes that cast, but anything else has to actually implement Parcelable. These fields are probably filled from JSON, so they hold things like String, Double, Boolean or ArrayList, and the cast throws ClassCastException as soon as a real value is present. The read side has a second problem. readFromParcel and the Parcel constructor call readParcelable with Object.class.getClassLoader(), which is the boot loader. Even a genuine app Parcelable written into one of these slots could not be loaded back through it.

The cause is a mismatch between the declared type and the serializer. The fields are Object because the payload varies, but writeParcelable only accepts one category of value. I could narrow each field to a concrete type and write it with writeString or writeInt. But I do not want to guess the wire types of a server model, and narrowing would ripple into every caller. I could also stringify the values, but that loses whether a value was a number, boolean or list. writeValue paired with readValue fits how the fields are actually used. It writes a type tag and then handles strings, numbers, booleans, lists, maps, Parcelables and Serializables, with a null marker for null. readValue returns Object, so the assignments stay as they are.

For the class loader I pass PpvShortageRequest.class.getClassLoader(). That is the app loader, so it can resolve app classes if a value turns out to be one. The products list keeps its writeList and readList with ShortageProductsItem's loader, and that part stays as it is.

The same defect exists in ShortageProductsItem. Its Object fields, and its picklocations list, also go through casts to Parcelable, so those switch to writeValue too. Its read side needs to mirror that, which I still need to look at. The picklocations list is a subtle case. When writeValue meets a List, it writes each element through writeValue as well. A ShortagePicklocationsItem that is neither Parcelable nor Serializable would still fail at that point. Making it implement Serializable is the smallest way to let it ride inside the list. Its fields look like plain strings with Gson annotations, which serialize without extra work.

Field order matters more than anything else here. Every field keeps its exact position, and the int autoRefreshMinute stays a readInt between the string reportshortagerequire and the value field finalizerequire. readFromParcel and the protected constructor are two separate mirrors of writeToParcel, and both must change in lockstep. If one still calls readParcelable, the type tag written by writeValue would be misread and every later field would shift. Nulls still come back as null under writeValue. Gson-produced maps would be handled as maps. Numbers may come back as Double rather than Integer, but that matches what was put in.

A test should build a PpvShortageRequest whose Object fields mix a String, a Double, a Boolean, a List and a null. It should include products whose picklocations hold ShortagePicklocationsItem entries, and autoRefreshMinute should be set. The test should write the request to a Parcel, reset the data position, and rebuild it through both the CREATOR path and readFromParcel. It should then assert that each field matches, especially the strings placed after each value field, because a drift there would expose an ordering mistake.